The SmartPlayer can get stuck or leak resources when something goes wrong. If preparing a file throws, the error is only logged and the listener never hears that preparation failed, so callers wait forever. An exception inside the progress timer task can escape it. Resetting the player skips the underlying reset and the stream close whenever stop throws. Failures should be reported and cleanup should always run.

Today the progress timer's run calls checkProgress with nothing around it, so any exception escapes the timer task, and I would rather log it through LogWriter. In both prepare paths the catch blocks only call LogWriter.e. The existing comment even says a null path is reported as a failed preparation while exceptions are only logged. So a listener waiting on prepareIsTryed never gets its answer after an exception. In cmdReset, stop, reset and closeInputStream share one try, and stop throwing in an illegal state skips both reset and the stream close. Only _currentFile and _state are forced back.

In each prepare catch I will call _listener.prepareIsTryed(this, false) behind the same null check the null-path branch uses, and rewrite that comment to match. For cmdReset I will put stop and reset in separate try blocks and call closeInputStream after them, outside any try. Having one try per call, rather than widening a single catch, is what keeps a stop failure from skipping the later steps. The other SmartPlayer class needs the same fixes, plus disposing the temporary player in cmdDuration. Tests should check that a throwing prepare reports false exactly once, and that a reset after a failed stop still closes the stream and leaves the state at Idle.